Tests that use the content-server fixture start on whatever app state earlier test classes left behind: catalog rows, log entries, resource-cache rows, queued work and FileProvider roots. Results then depend on the order the classes run in. Each fixture-backed test should start from clean app state.

Today the ServerFixture init sets the ANDROID_ID, installs AndroidKeyStoreProvider and nulls ConnectionConfig.instance before starting the server. It never resets anything else. The app's databases are singletons made once per test JVM, so rows written by one test class are still there for the next. Other fixtures each clear their own slice by hand. LibraryFixture clears QueuedWork and two catalog tables. FormFixture only forgets FileProvider roots. The same cleanup is also wanted in the JobIntentService enqueuer map, which otherwise keeps the job scheduler of an earlier test.

Adding yet another hand-picked set of deletes here would spread the problem further. Instead I want one shared reset that every fixture calls, and ServerFixture will call it first in init, before the device id, the key store and the server are set up. The other fixtures and the per-class @Before hooks switch to the same reset. I should check whether any test depends on state seeded before the fixture is built, since the reset would now wipe it. A test should show that a catalog row or log entry written in one class is gone when a later ServerFixture-based test starts.